No test today covers what a promoter sees after opening a "Update Profile" entry in the customer history. We want a check that this entry appears first and that opening it lists both the old and new mobile numbers. Without it, a broken change view would go unnoticed.

The customer tests already drive the app through the same AppRun helper. It logs in, follows activities and reads RecyclerView text with rowsText. None of them reaches the customer history screen as a promoter. I want a test that logs in as promoter1, opens CustomerHistory from home and waits for rvRetailerHistory to fill. It should check that the text starts with "Update Profile", which pins the newest-first order. Then it clicks the first row and reads rv_list on the screen that opens. Both 9811000010 and 9811000001 must be in that text, one as the old value and one as the new.

This probably depends on seeded data holding that profile update as the promoter's latest history entry, and that still needs a check. I add a phone() call and follow(3000L) waits so that the layout and the async loads settle before rows are read. This matches the neighbouring tests. I put the joined text in the assertion message so that a failure shows what was actually listed.